In EmojiButtonListener's init$1, the local that holds args[0] is called just "str", which says nothing about what it holds. Rename it so it reads as a method signature. This matches the naming being adopted in the other generated dispatch helpers, so readers see one vocabulary everywhere.

Right now init$1 casts args[0] to a String named str. It switches on str.hashCode(), with cases -1968665286 and 1071075600, the first of which just breaks. In the default branch it throws an InstantReloadException whose message includes str, its hash and the class path "info/briletia/emoji/EmojiButtonListener". The value is the signature string being dispatched on, the same role the parameter plays in access$super elsewhere, so "str" hides its meaning. BuildConfig, Emoji and Manifest get the same rename to "signature", and I want this class to match. This is purely a rename. The cast, the case constants and the format string stay the same, so behaviour is identical.

I rename the local in place and do not restructure the switch or pull in a shared helper. The hash constants differ per class, and a helper would hide that. Every use of str has to change, including the two arguments in the exception message, or the code won't compile. Edge cases such as a null or non-String args[0] behave as before and fail before the switch. A test can check that an unknown signature still raises an InstantReloadException with the same message text.